Several screen body "closures" are written as classes that directly implement a @Composable function type and override invoke. The Compose compiler probably does not support composable function types as supertypes, so this pattern blocks the build or a compiler upgrade. The screens should render exactly as before, and the places that create these bodies by name should keep working unchanged.

Today, RentalContractAutomaticExtraCostsActivityScreenViewClosure3 takes a ScrollState and the activity. It declares itself a @Composable (b_2, PaddingValues, ScreenStateWithContents<…>) -> Unit and overrides invoke to render the contents and the support phone blocker bottom sheet. The trouble is the composable function type used as a supertype, not the body. The same shape repeats across the login, mileage, search filter, incidents, key exchange and parking/delivery screens, so I'm applying one fix everywhere. I'll also check the remaining screens for this pattern.

I could turn each body into a top-level composable lambda. Instead I'll keep the class with its constructor fields, rename it with a Body suffix, drop the supertype, and make invoke a plain operator fun that is still @Composable. A top-level function keeps the old name and parameters, builds the body once, and returns a real composable lambda that forwards its three arguments. This way the rendering code stays the same, and callers that wrote the old constructor call still compile without edits.

One thing to check at each call site is how often the factory runs. If it runs during composition, a new lambda comes back every time, which could cause extra recomposition unless it is remembered. A test or preview should confirm that each screen still shows its contents and bottom sheets, and that the module compiles.